The flashcard multiple-choice answer request DTO doesn't build cleanly against the real kotlinx.serialization and Kotlin runtime. It relies on a set of helper classes with unclear names, such as Equality, ElementEncoder, ComposerSetters and Serializable2, instead of the library's public and plugin-internal APIs. Some encoder calls also have arguments that don't match the library signatures. I want this class, and its sibling DTOs, to use the standard serialization and runtime types directly, with the same wire format, defaults and required-field rules. Equality, hashing and toString should keep their current meaning. That keeps the model maintainable and lets it compile against the real library.

FlashcardChoiceAttemptRequestDto has five elements. Kind defaults to "FLASHCARD". Choice_index and answered_ms are required, which the synthetic constructor enforces with the mask check `6 != (seenFields & 6)`. Session id and client attempt id are nullable and default to null. Every supporting call goes through classes whose names say little about what they do. ComposerSetters.throwMissingFields reports missing fields, Equality.areEqual compares, and MeetingRoomComposables.nullable wraps a serializer. GeneratedDescriptor builds the descriptor, and the class carries a Serializable2 annotation and a GeneratedSerializerMarker annotation. None of these are the kotlinx.serialization types that GeneratedSerializer, KSerializer and Decoder already expect, so the file sits half on the real API and half on this unclear layer.

Some calls are simply wrong against the real CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. I'll pass 0 for kind, 3 for sessionId and 4 for clientAttemptId, so each optional element asks about itself. encodeIntElement receives (1, value, descriptor) when the order should be (descriptor, 1, value). The unknown-index branch calls a helper and then returns null. Throwing UnknownFieldException directly is what the library does and removes the unreachable return. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I'll keep the following `throw null` so the compiler knows construction stops there.

I could wrap the unclear helpers in thin adapters and leave call sites alone. That keeps the confusing names and the mismatched argument orders, so I'd rather map each one straight to its real counterpart. Equality becomes Intrinsics.areEqual, the nullable wrapper becomes BuiltinSerializersKt.getNullable, the descriptor becomes PluginGeneratedSerialDescriptor, and the decoder and encoder types become CompositeDecoder and CompositeEncoder. The annotation becomes kotlinx.serialization.Serializable. The marker annotation on $serializer has no real counterpart that matters at runtime, so I'll drop it.

hashCode and toString are the other two places that go through helpers, HashUtils, HashUtils2 and Definitions.startLabeledBuilder, whose argument lists are hard to follow. I'll write hashCode as the plain 31-multiplier fold over the fields in the order equals compares them. Objects.hashCode covers kind and the nullable ids, and Integer.hashCode and Long.hashCode cover the primitives. That also stops hashCode from dereferencing kind, so a null kind can no longer throw there. The exact integer values probably differ from before. Nothing should depend on them, but it's worth a quick search for persisted or asserted hashes. toString becomes a plain concatenation that produces the labeled `FlashcardChoiceAttemptRequestDto(kind=..., choiceIndex=..., ...)` form.

The same migration has to happen in the sibling DTOs, because they share the same helper imports. ClozeAttemptRequestDto, WeeklyReportDto and RoleArcBeat need it, and probably others. In RoleArcBeat, the lazy serializer holders become kotlin.Lazy built with LazyKt.lazy and PUBLICATION mode around an ArrayListSerializer. WeeklyReportDto's lazy table needs the same treatment. Once nothing references the unclear helpers, they can probably go, but I'll check every usage first.

Tests should cover several cases. A round trip with all fields set should survive. An instance with kind "FLASHCARD" and null ids should encode without those keys and decode back to the same defaults. With encodeDefaults enabled, all five keys should appear. Input missing choice_index or answered_ms should fail with a missing-field error, and an unexpected element index should surface UnknownFieldException. Equal instances, including ones whose ids are null, need equal hash codes. toString should match the labeled format exactly.